Three bugs in UserManager. The phone-verified check compares the number against each user's gender code instead of their phone number, so it never matches. The profile's education gets overwritten with the user's weight. Removing a user by id can fail partway.

The phone check loops over this.users and compares s with getGenderCode(), which is the wrong field. It should compare against the phone number, but User has setPhone and no getter, so I need to add getPhone to User. In the profile-building code, setEducation is passed getWeight(), which loses the real education value and leaves weight unset. I'll call setWeight instead and wrap the value in String.valueOf, since the profile setter probably takes a String and getWeight probably returns a number. I still need to check whether education is filled in anywhere else.

The removal code calls remove on the LinkedList while iterating it with a for-each loop. That throws ConcurrentModificationException on the next iteration, which the surrounding catch quietly swallows. The result is that removal may stop early, and duplicate ids may survive. An explicit Iterator with its remove method would fix this, but removeIf is shorter and does the same thing. Tests should cover: a verified phone returning true, weight appearing on the profile while education is untouched, and removal of an id that appears more than once.